The method that moves a logged-in user on to the main screen is called "toTopactivty" in LoadingActivity, LoginActivity and QRcodeScanActivity. The name is misspelled, which makes it hard to search for and read. It should be spelled correctly everywhere it is declared, called or mentioned, and behaviour should stay the same.

Three activities each declare a public method with the same misspelled name. LoadingActivity calls its own copy from the handler when message 1 arrives and a login result is present. MarsControl calls the LoginActivity and QRcodeScanActivity copies directly, depending on which activity is on top. The QRcodeScanActivity class comment also names the method. Because it is a plain rename, I give all three the same corrected spelling, toTopActivity, and update every call site and comment in the same pass, so MarsControl keeps compiling.

I leave the method bodies untouched. That includes the grade and guide branching in LoadingActivity and the timer cancel in the other two. I should still search the project for any other reference to the old name, such as reflection, string lookups, layout onClick attributes or other callers, since the compiler would miss those. There is little to test beyond a build. A login through each of the three paths should still reach the same next screen as before.